When someone types quickly in the traveller search, the old results stay on screen until a new response arrives. Responses from earlier queries can also come back late and get appended to the newer ones. The list should show only rows for the current query, and stale results should disappear as soon as a new search starts.

Right now the text-change handler clears `searchResults` before calling `searchTravellers`, but it never tells the adapter. The list view keeps showing the previous rows, and its cached count no longer matches the data, which can itself cause trouble. Every search also adds a new `stringRequest` to `MyApplication.mRequestQue` with a 30000 ms timeout. Earlier requests are still in flight, so their responses can land after the list is cleared and append outdated rows, or duplicates, on top of the current query's results.

I'll notify the adapter right after clearing. I'll also give the search request a tag and cancel everything with that tag before adding the new request, so only the latest query can deliver a response. That tag probably needs to be a field in the fragment. It should probably also be cancelled in onStop or onDestroyView, which still needs a look. A test should type several queries in quick succession and check that only the last query's rows appear, with no duplicates.